Broadcast receivers for screen on/off, Chromecast shutdown, update notices and KOL data are registered in many activities and fragments. Each one repeats its own API-level check and comments. The checks are written in different ways. Registration should behave the same everywhere and be kept in one place.

Today every caller checks the API level itself. Some compare Build.VERSION.SDK_INT against Build.VERSION_CODES.O and others against a literal 26. If the check passes, the caller uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument form. The comments next to these blocks say the same thing in different words. The copies can drift apart, and a new screen may simply skip the flag. I'll move the check into one static method on the existing Utils class, registerReceiverNotExported. It takes a Context, the receiver and the filter, and every call site becomes a single line. Passing a Context lets fragments pass getActivity() as they do now.

The helper must keep the behaviour exactly as it is: the flag from API 26 up, and the plain call below that. It should do no null handling of its own. KolChannelInformationFragment already guards getActivity(), and the VideoPlayerFragment call sites need a look to confirm what happens when the fragment is detached. Files that don't yet import Utils need the import. Build and Context imports may become unused and should be checked. A test should pin down two things: which overload is used on either side of API 26, and that a broadcast sent from inside the app still reaches the receiver.